On the yearly insights screen, the fuel spinner does not reliably show the default fuel. The selection is set before the spinner has its adapter, so it can be lost. The spinner setup also runs more than once, and each run starts another listener for fuel changes, so updates are handled several times over. The spinner should show the right fuel, with one listener at a time.

In the spinner setup, setSelection(supportedFuels.indexOf(defaultFuel)) runs before setAdapter(adapter). A Spinner with no adapter has nothing to select, so that initial position is probably dropped and the first item shows instead. Putting setSelection after setAdapter fixes this without any other change. The same block also launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.fuelState, calls setSelection, and then calls setTotal(). If this setup runs again, for example when supported fuels reload, a new collector starts next to the old one. Each fuel emission then runs setTotal() several times, and that count keeps growing.

I could launch the collector once in onViewCreated. But it uses the supportedFuels list from this setup, so it has to restart with the new list. I will keep a Job? field, cancel the old job and save the new launch in it. The job is still in the view lifecycle scope, so it stops with the view. A test should check that the first shown item matches defaultFuel, and that after two setups one emission calls setTotal() only once.